After a configuration change such as a screen rotation on the followers page, the follows screen does not come back listing the followers. The page the system recreates should show the same people again, as it did before the rebuild.

FollowsFragment takes followers, isPersonal and userId as constructor parameters and keeps them only in fields. When the activity is recreated, the fragment manager restores the page with the no-argument constructor. A Kotlin class whose only constructor takes parameters has no such constructor, so the restore probably fails, and in any case the three values would be lost. My fix is to give the class a primary no-argument constructor and keep a secondary constructor with the same three parameters, so the existing callers keep compiling. That secondary constructor puts the values into the arguments bundle. The fields become getters that read requireArguments(). userId is nullable, so it must go back out through get() cast to Int? rather than a getInt that would turn null into 0. The initData !! contract on userId stays as before.

The test in FollowsTest opens the profile and taps the followers count, which reads "1 follower". It then recreates the activity and waits for idle. Next it finds the page through the ViewPager's "android:switcher:" fragment tag for the current item, which is the restored instance and not a fresh one. It asserts that row 0 shows "bob".